When a MikaImageView runs a slideshow and its screen goes away, the slideshow keeps running in the background and keeps reading image URLs. This wastes work and holds on to the dead view. Once the view leaves its window, the slideshow should stop on its own.

Right now startSlideshow launches a coroutine on a fresh CoroutineScope(Job() + Dispatchers.Default), which is not tied to the view's lifecycle. It loops while isActive and walks through the URL list. Nothing cancels that job except a later startSlideshow call. So when the activity is destroyed, the loop keeps reading URLs and enqueueing loads for a view that no one can see. I could try to bind the slideshow to a lifecycle-aware scope from the host. The view already owns job, though, so the smallest fix is to override onDetachedFromWindow, call super, and then call job?.cancel(). The nullable call covers views that never started a slideshow. I also update the comment so it names detachment as a cancel point.

An edge case: a view that is detached and then reattached will not restart its slideshow. The caller has to start it again, and that seems acceptable. The test should start a slideshow over a list that counts reads, wait until it advances to blue, and destroy the activity. It then lets things settle and checks that the read count no longer changes over later intervals.